Our no-argument callbacks are typed three different ways. InvokeWrapper implements functions.NoArgFunction but holds and invokes a D7.a_2. Other callback classes implement D7.a_2. RouteSerializerProvider implements NoArgFunction. Because of this split, a callback of one kind cannot be handed to code that expects another, and the mix confuses anyone reading the flow code. I want every zero-argument callback in the app to use the standard Kotlin no-argument function type, both for what a class implements and for the fields and parameters it takes. Behaviour must stay exactly the same.

InvokeWrapper currently implements functions.NoArgFunction and stores its action as a D7.a_2. The class comment says every kind ends by invoking action once. Kinds 2 and 3 null-check the action first. Kind 4 and the others call invoke directly, so a null action fails at that call. Kind 4 carries a comment saying exactly that. Every branch returns q7.z_2.a. None of this depends on the declared type, only on there being an invoke method. That is why I can move the class's interface, the action field, the constructor parameter and the local variables in cases 2, 3, 4, 5, 8, 9 and 22 to kotlin.jvm.functions.Function0 without touching any branch logic.

An alternative would be to add an adapter between D7.a_2 and Function0. That only adds a layer and keeps the inconsistency alive. The cleaner route is to retype every implementer and holder together. The implementers to move are DismissDialogAction, OpenUrlAction, SelectPlanAction, NavigateAction, ViewModelRefreshAction, OverlayPermissionAction, RouteCheckAction, ServiceActionTask, ActionLambda and RouteSerializerProvider. The holders are ButtonLambda, ModifierContentLambda and ScreenContentLambda, which store the onClick and trailing fields. If this happens piecemeal, constructor call sites stop type-checking wherever a D7.a_2 instance flows into a Function0 slot. Any remaining consumers that declare D7.a_2 parameters probably still need a look, as do any remaining references to NoArgFunction.

The raw Function0 type fits the existing raw D7.a_2 usage, and invoke still returns Object, so the returns of q7.z_2.a keep compiling. A test should pin the existing contract. Kinds 2 and 3 return normally with a null action. Kind 4 with a null action throws. Each kind invokes the action exactly once and returns q7.z_2.a. A wrapper should also be accepted wherever a Function0 is expected.